The user-info storage is being reworked so that token, parent id and the other stored values are read and written as plain properties rather than through getter and setter methods. The token interceptor still uses the old methods and has to follow. Login, token refresh and authenticated requests must keep working exactly as before.

The interceptor has three calls into UserInfoStorage. It reads the token with getToken() when it builds each request. It passes getParentid() to Api.refreshToken when it fetches a new token synchronously. It stores the result with setToken(newToken) inside a try/catch that only prints the stack trace, so the new token is returned even if storing it fails. Once the storage exposes token and parentid as Kotlin properties, those method names probably no longer resolve from Kotlin. I could keep wrapper methods on the storage instead, but that leaves two ways to reach the same value. Switching the calls to property access keeps a single style. The same update is needed in the page-change callback's parent-id check and the teacher login presenter.

The behaviour has to stay the same. The assignment stays inside the existing try/catch, so a storage failure is still only logged. A test should log in, check that requests use the stored token, force a refresh, and check that the refreshed token is the one stored and used afterwards.